The orders tests leak EventBus subscribers from one test to the next. Home tabs, order tabs and the pay screens register on the default bus and never unregister, so stale screens from earlier tests still receive events later on. Each orders test should start with an empty bus, so results do not depend on test order.

Today MyOrdersTest, OrderDetailTest, HistoryTest and PayTest each extend StandInTest directly and use Screens only as a final holder of static helpers. None of them cleans up EventBus.getDefault(). The screens they drive subscribe and never unregister, so later tests probably see earlier tests' fragments and activities react to posted MessageEvents. Adding teardown in each test class would repeat the same code four times. Instead I make Screens an abstract base that extends StandInTest and has one @After method. The static helpers such as host(...) stay usable.

EventBus gives no public way to list subscribers, so the @After method reads the private typesBySubscriber map through reflection. It copies the keys into a new list before unregistering, so it does not change the map while iterating over it. Then each test class drops its StandInTest import and extends Screens. A good check is that a subscriber registered in one test is gone by the next.